The post detail screen no longer builds. Its layout ids have been renamed, so the generated binding has new field names. The post header model has also changed: the comment count and post type fields have new names, and the date now arrives as a raw creation date instead of a display-ready string. The screen needs to work against the new layout and header model while keeping the same behaviour: the header with a formatted date, the comment count, the load-more and sort controls, and the comment input with its send and focus handling.

Right now the activity reads `data.commentCount`, `data.postType` and `data.date` from the header data. It reaches views through binding fields such as `tvDate`, `tvCommentTotal`, `tvMoreComments`, `tvSort`, and the `inCommentInput` include with its `etComment`, `btnSend`, `clComment` and `tvCommentCount`. The layout and the header model have moved on, so these references no longer resolve. The job is to repoint each one to its new counterpart and leave the screen's logic alone.

The header part is simple. `commentCount` becomes `commentsCount` for the "no comments" placeholder, and the notice-icon `when` switches on `type` rather than `postType`. The date is the one real change. The model probably now carries a `createdDate` rather than a preformatted string, so the activity has to format it itself. `DateFormatter` in `app.util` exists for this, so I'll call `DateFormatter.format(data.createdDate, 9)` and put the result in the date view. I still need to confirm that style 9 gives the same look the old string had. I also need to check whether `createdDate` can be null or empty and how the formatter handles that, because a bad value should not crash the header. Formatting at the view keeps the model raw, which is probably why it changed.

For the views, the new ids don't say much about their roles. The date view is `toText`, the comment total is `subjectText`, and the load-more button is `dateText`. The sort trigger is `coverImage`. The input include is `footerInclude`, where `searchEditText` is the field, `titleText` the send button, `iconImage` the comment summary and `subtitleText` the count. Why they are named this way is unclear. Because of that I'll map each one carefully against the layout rather than guess from the names, since mixing up `dateText` (load-more) with `toText` (post date) would compile fine and still be wrong. I won't rename them back or add wrapper accessors. The ids belong to the layout, and a second naming layer in the activity would just drift.

Behaviour must stay exactly the same. A blank comment is still refused with `comm_empty_content`, and the field is still cleared and loses focus as soon as `writeComment` is issued, before the result comes back. The summary and the send button still swap visibility on focus, so only one shows at a time, and the send button's selected state still tracks non-blank text. Load-more still shows `pbComments`, hides itself and asks for `commentPage`. On a successful write the input include is shown, the placeholder hidden, and `commentCount` is raised locally by one until the next page replaces it. Only the view references change here.

Apart from the views, I also need to update the setCommentInputEnabled path, which sets the hint and background on the edit text, and the focus clearing in `showComments`. After that I'll search the file for any leftover old binding names. The compiler should catch most of them, but I'll recheck the include lookups in particular.

A test should pin down several things: the placeholder appears when `commentsCount` is zero or less, the date view shows the `DateFormatter` output for a known `createdDate`, and the notice icon still comes from `type`. It should also cover the send button ignoring blank text and clearing the field on a real send, the focus swap between `iconImage` and `titleText`, and load-more visibility following `moreAvailable`. An instrumented or Robolectric test against the real layout would also catch any id that got mapped to the wrong view.